The recognition scan screen no longer lines up with the classes it calls: the recognition view model, the two scan views, the image bean, the upload manager, the OCR recogniser and the subscription intercept screen. Their member names, parameter names and result types differ from what this screen uses. The screen needs to work against their current shape again, with unchanged behaviour for the user: scanning, timeout tips, rate-limit re-login, box bind-state routing and the overtime report. One deliberate difference is wanted: note recognition, meaning any source other than "1" or "2", should wait longer before its last tip.

Today the activity passes the camera magnification ratio straight into a property on the view model. It calls the scan views and several utilities with named arguments. It reads file paths from the front and back image beans as properties. It observes LiveData called uploadFailed and rateLimited, and it treats bindStateResult as an already typed bean. None of that matches the collaborators any more. The view model takes the focal value through setCameraParam, returns it through getCameraParam, and exposes uploadFailedLiveData and isNetworkRateLive. The image bean gives its path through getFilePath(). The coin-and-note scan view gives its transition images through getAnimationImgOne() and getAnimationImgTwo(). The neighbouring screens are being brought into line with the same accessor style, for example getDetectBoxList() and getOriginFilePath() on the same beans.

Where a parameter name has changed, I switch the calls to positional arguments. That covers showCoinImages, bindImages, showTip, startRecognition, startRecognitionFromAutoCollect and SubscriberIdentifyInterceptActivity.start. It is less churn than chasing each new parameter name, and the order is the same in each case. The one exception is reportRecognition on CoinFileUploadManager. There I keep named arguments, now fp1, fp2 and code, because two nullable strings next to each other are easy to swap by mistake, and the "11" code should stay readable.

The timeout job is the one behavioural choice. The old call passed needUpload = source != "3" together with isFromBox. The current startJob takes two booleans instead: whether the source is "1", and whether the source is neither "1" nor "2", which means a note. Notes get the longer final wait. I am writing that rule into the comment beside the call. The older sentence above it, which says needUpload is false only for source "3", probably no longer describes these arguments and should be checked.

For box scans, the recogniser entry point is now startBoxRecognize, with positional parameters. I pass the camera parameter from the view model and true for the box flag. I pass null for setUri and setName, because the box request does not use them. Those values reach the result screen when message 10052 answers, and a comment will say so, so nobody puts them back into the request. The bind-state observer now receives a looser type. I cast it to QueryBoxRecognitionBindStateBean and return early when the cast fails or the value is null. That keeps the old rule that null is ignored, and the routing after it (collectUri empty or not, isUnmatchedBoxCoin "1") stays as it is.

Edge cases. In the rate-limit handler, clearReportList used to be called even when an image was null. Now it runs only for paths that are not null, which avoids passing null into a method that probably expects a string. The focal extra still defaults to -1f and is still null only when there is no intent, so setCameraParam has to accept both. After a successful sign-in, resetRequestState replaces resetRecognizing before recognition restarts. A failed sign-in still finishes the screen.

Tests should check these points. startJob gets (true, false) for source "1", (false, false) for "2", and (false, true) for something like "3". The box request carries null for set URI and name. A bind-state value of the wrong type, or null, does nothing. The rate-limit path skips clearing when an image is missing and restarts recognition with the same source and images. The overtime report sends code "11" with both file paths.